Fragments still launch their lifecycle coroutines through `CoroutineBuilders` in the `coroutines` package, while the project now keeps that builder under `builders`. The license list screen's launch in `onViewCreated` needs to point at the current location so the fragment compiles and behaves as before.

In `onViewCreated`, the fragment checks that `view` is non-null. It then launches a coroutine in its own lifecycle scope, obtained through `scopes.LifecycleScopes.getLifecycleScope(this)`. The coroutine runs `new LicensesLoader(this).load(continuation)`, with null for the context argument and 3 for the flags. The call is written against the fully qualified `coroutines.CoroutineBuilders`. Since `CoroutineBuilders` now lives in `builders`, the qualifier has to change. The same move touches other fragments, including the contact, about, side menu and license details screens, and other files probably need it too.

I only change the package qualifier. The scope, the lambda, the null context and the flag value stay as they are, so launch behavior should not change. I could add an import and shorten the call, but a fully qualified name keeps this edit to one line. No new test is needed; compiling proves the reference resolves. I still need to search the project for any remaining `coroutines.CoroutineBuilders` references.